On the EFT payment preference screen, tapping Continue marks EFT as the saved preference right away, even before the save request finishes. If that save fails or is still pending, the second button sends a remove request when it should just go back. infoItem should only change once the save actually succeeds.

Right now the continue button's click listener assigns a new THYPreferencesPaymentInfoItem to the field infoItem, sets its code to the EFT type, and attaches it to the SavePaymentPreferenceRequest before enqueueing. The existing comment says that assigning infoItem is what makes a later tap on the second button send a remove request instead of going back. So the field changes the moment the user taps Continue, not when the server accepts the save. A failed or still-pending save therefore leaves the screen thinking a preference exists.

The fix is to build the request payload in a local variable and leave infoItem untouched in the listener. The field should then be set in the success handling for this request. I still need to check that the response path really assigns it, or the remove behaviour would never turn on. A test should tap Continue, fail the request, and then check that the second button goes back instead of enqueueing a remove.